The settings helper's callback types do not match what its callers and the settings API use. The screens that load parameters pass a plain `Callback<Any>` and cast the body to RootDataBean themselves. The reason delete and update calls need a nullable payload. The picture upload has to accept any body, not only a string. Until the helper's signatures match the callers and the API, this code does not compile together.

Right now `getParamsList` takes a `Callback<RootDataBean<Map<String, Any>>>` and hands it straight to `api.getParamsList`. The screens that call it pass a `Callback<Any>` and do the RootDataBean cast themselves. Rewriting every screen would be a wider change than I want, so I'll widen the helper's parameter to `Callback<Any>` and cast it to the typed callback when enqueueing. I'll mark that with `@Suppress("UNCHECKED_CAST")`. The cast goes unchecked because of erasure, and Retrofit still parses against the API's declared return type, so the body still arrives as RootDataBean<Map<String, Any>>. I'll document that in a KDoc so nobody expects a different shape. If a caller ever casts the body to something else, the failure happens at runtime, not at compile time.

`delReasonInfo` and `updateReasonInfo` in SetApi now return `Call<RootDataBean<Any?>>`, and `uploadPic` returns `Call<Any>`. The helper parameters have to change to `RootDataBean<Any?>` and `Callback<Any>` to match, otherwise `enqueue` won't type-check. Any callers of those three that are written against the old types still need a look. A compile of the settings screens is the real test here. Beyond that, I'd check that a parameter list response still reaches the screen's callback as a RootDataBean.